The binding class for the zakat screen does not build against the androidx data-binding library. Its constructor takes a binding component of an unclear type. It maps views and tags the root through calls the library does not expose. Its overrides use short, unclear names that match nothing in ViewDataBinding. A field-change hook the library requires is missing. I want this class, and its sibling binding classes, to build against the standard API and to act as the framework expects. Pending-binding checks, rebinds, variable setting and looking up a binding from its root view should all work.

Right now ZakatBindingImpl takes a `c.k.d_2` as its binding component and builds its slot array with `ViewDataBinding.a(...)`. It tags the root with `root.setTag(c.k.g.a.dataBinding, this)`. It overrides `a()`, `c()` and `a(int, Object)` and calls `d()` after raising the dirty flag. I can't tell what these short names stand for, and none of them matches a member of androidx's ViewDataBinding. So the class can't compile against the real base, and the framework would never call its binding pass or pending check. The behaviour itself is simple and I want to keep it. There are no variables, the binding pass only clears `mDirtyFlags`, the pending check is true while any bit is set, and every variable id is reported as set.

The fix is to use the library's own names. The component becomes `DataBindingComponent`. Slots come from `mapBindings` with the same count of 7 and null includes, since this layout has no included layouts. The root is tagged with `setRootTag(root)`, so `DataBindingUtil` can find the binding. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`, and `invalidateAll` now calls `requestRebind()`. I could keep tagging the root by hand with an id, but I don't know where `c.k.g.a.dataBinding` comes from, and `setRootTag` is the base class's own helper. I also add `onFieldChange` returning false, because the base class probably declares it abstract, and no field is observed here. The constructor comment about slot 3 should say the banner stays `imgBanner` in the base, not `imageView`.

Other files need the same treatment. In ImagePageBindingImpl and ZakatDetailsPageBindingImpl, a method is already called `requestRebind`. It would collide with the base method, so it becomes `invalidateAll` and calls the base `requestRebind()`. BannerListBinding and HomeScreenBindingImpl need the same component, `mapBindings` and override changes. The remaining comments that still mention `a()` and `c()` need a look too.

For edge cases, `mDirtyFlags` starts at -1, and the constructor calls `invalidateAll()`, which sets it to 0x1. Either way, a new binding reports pending work. A test should inflate the layout and check four things. `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. `setVariable` returns true for any id. `DataBindingUtil.getBinding(root)` returns this instance. None of the casts in the constructor throws.